In WriteMesh, a few local variables have names that hide what they hold, which makes the mesh-writing code harder to read and review. In the method that collects behaviors in a fixed order, the set of behaviors gathered straight from occs and occ sources is called tmp. In the group-profile serialization, a profile's id is called pdist and the preferred-size distribution id is called pdist2. I'd like these renamed so each name says what the value is. Behavior and output must not change. The emitted JSON, including the order of the behavior list, must stay exactly the same.

The behavior-ordering method builds a LinkedHashMap from behavior to index. It first fills a LinkedHashSet called tmp with each occ's behavior and every behavior from each occ source. It then copies tmp into toAdd and calls getReferencedBehaviors(toAdd) on each element of tmp, so referenced behaviors are appended to toAdd. It iterates tmp, not toAdd, because toAdd grows during the loop. The comment says this, but "tmp" hides that the set means "behaviors directly attached to an occ or occ source." I'll rename it to directBehaviors and update the comment that mentions it. That is the set the comment about appending referenced behaviors to the bottom is contrasting against.

In the group-profile loop, pdist holds profids.get(prof), which is the profile's id and not a distribution. pdist2 holds distIDs.get(pCurve), the id of the preferred-number-of-members distribution. The names suggest the opposite of the first and a mere sibling for the second. They go into mapEntry under "profile" and "prefNumberOfMembers", so I'll call them profID and prefDistID to match those keys. mindist is already clear enough and I'll leave it alone to keep this narrow.

I considered folding the lookups inline into the put calls. pdist2 is computed only after the zero-constant skip check, though, and keeping named locals keeps that order visible. Pure renames are the smallest and least risky change. Everything is method-local, so no other file or caller needs to change. profids.get(prof) still runs after the containsKey guard, and the unboxing into int behaves as before. I also need to make sure no other use of tmp or pdist sits elsewhere in the same scopes, since a missed reference would fail to compile rather than misbehave.

Tests should pin down that output is unchanged. Behavior indices should keep their deterministic order: direct behaviors first in occ-then-occ-source order, with referenced-only behaviors after. A group with a profile should still emit "profile" and "prefNumberOfMembers" with the same ids. "minNumberOfMembers" should appear only when allowSmallerGroups is true. A profile whose preferred size is a constant zero should still be omitted. Comparing written mesh output on an existing model before and after would cover all of this.